The list-item content for the media list, along with several neighbouring composable lambdas, is written against the public Compose runtime API: the composer type, its change checks, replace groups, remembered values, the empty-slot sentinel, and modifier types. The runtime this project actually builds and runs against does not offer those names, so these classes do not fit with the composer the rest of the code passes around. I want these callbacks to use the project's own runtime types, while rendering, recomposition skipping and remembered click handlers behave exactly as they do now.

Right now `invoke` casts its third argument to `androidx.compose.runtime.Composer` and works entirely through that API. It calls `changed` on the item scope and on the index to build the changed bits, then `shouldExecute` to decide whether to skip. Each media kind gets its own pair of `startReplaceGroup` and `endReplaceGroup`. The click lambda is cached through `rememberedValue`, `updateRememberedValue` and a comparison against `Composer.Companion.getEmpty()`. But the same method already hands `composer` to project helpers such as `eya.Q`, `eya.P` and `MediaComposablesKt.MediaItemCard`, and it calls `dsn.d()` and `dsn.f()`. Those helpers almost certainly expect the project's composer type, `dsl`, and not the androidx interface. The class is therefore mixing two runtimes. That is the real problem, and it probably makes the file fail to compile or fail its casts.

My fix is to cast to `dsl` and move each call onto its matching method. The change checks map as `changed(Object)` to `C`, `changed(int)` to `A` and `changedInstance` to `E`. The skip decision, `shouldExecute`, becomes `I`. Replace groups open with `v` and close with `n`. For remembered values, the read becomes `f` and the write becomes `x`. `skipToGroupEnd` becomes `s`, and the empty sentinel becomes `dsk.a`.

I could instead wrap `dsl` in an adapter that implements `Composer`. But every downstream helper would still need the underlying object, so I'd be carrying two views of the same composer for no benefit. Converting directly keeps one type flowing through the whole call chain.

The details I have to watch are these. The index check must use the int overload `A` and not fall back to the object overload `C`. Otherwise the boxed value would be compared in a different way from today. Every group key has to stay exactly the same, including the nested keys in the empty branches, such as 825207912 for a missing document uri and 823385174 for a missing bitmap. Every `v` needs a matching `n`. The unknown-ordinal branch matters most here, because it opens group -1081819874 and closes it before throwing `wbx`, and that order has to survive. The cached-lambda test must remain an identity comparison against `dsk.a`, so that `DeferredAction5` and `DispatchLambda` are rebuilt only when `function2`, the item or the attachments change, or the slot holds `dsk.a`. The comment that names the sentinel should be updated to match, and the `Composer` import goes away. I'm leaving the flag arithmetic (masks 6, 48, 147 against 146) and the one-based position logic alone.

The same conversion is needed in neighbouring classes. `CardListLayout` reads composition locals through `consume`, which becomes `e`, and uses `Modifier.Companion`, which becomes `efe.h`. Its `Arrangement`, `Alignment`, `MeasurePolicy` and `CompositionLocalMap` imports also need to be replaced with project equivalents. In `ActionIconLambda`, `State` becomes `dwm` in both its field and its constructor, and `Modifier.then` becomes `efe.a`. `StateContentLambda` gets the same `C`, `E` and `I` treatment as this file. Any other callers that build these lambdas with androidx types will still need a look.

To test it, I would first confirm the module compiles. Then I'd render a list that holds a motion photo, a bitmap and a document. The checks are that the cards appear, that a missing bitmap or a null document uri gives an empty row without unbalancing the groups, and that an out-of-range ordinal throws `wbx`. After that I'd recompose with unchanged inputs and check that the remembered click callback is the same instance as before. Finally, changing the attachments list should produce a new callback instance.